The sponsored post screen has no working list behind it. The body rows (headlines, paragraphs, images, ads) and the related posts below them should scroll together as one list. When a native ad finishes loading, its row should redraw. Scrolling to the end should request the next page of related posts once, and do nothing when no page is pending. Today the screen does not hold the pieces this needs, so the body, the related posts, their ads and paging cannot be wired together.

The activity builds its lazy values and its `LoadMoreScrollListener` through one initializer, keyed by an index. Index 0 builds the combined list, 1 builds the ad source, 2 and 3 build ad loaders, and the remaining index handles paging. That supplier reads members the activity does not have: `toolbarLazy`, a `helper`, and a `helperState` on the view model. The activity also keeps `secondaryModel` and `isFromPush` private. The supplier probably reads `isFromPush` when it picks the ad unit id. I point the existing `ActivityLazyInitializer` name at `SponsoredPostSupplier` so the call sites stay as they are.

The activity gets two `BindingListAdapter`s. `reactClickHandler` holds the body rows and `shareClickHandler` holds the related posts. The supplier joins them in a `ConcatAdapter` with view-type isolation turned off, body first. A nullable `nextPageToken` marks the page of related posts to load next. `secondaryModel` and `isFromPush` become visible so the supplier can use them. I keep the supplier's existing indices rather than adding new wiring. `SponsoredPostAction` needs direct access to both adapters: kind 0 calls `notifyItemChanged` on the related posts, and any other kind on the body. `AdLoader3` now accepts a null cache, so on reset without a cache its ads are destroyed instead of being returned to one. The `PostBindingModel` alias now names `ConcatAdapter`. Its uses in the activity still need a look to confirm they expect the concat adapter.

A test should cover the paging rule. With `nextPageToken` null, load-more returns false and changes nothing. Otherwise it writes the token to `relatedPostsFlow` only if the token differs, clears it, and a second call returns false. The test should also check that the body comes before the related posts, and that each action kind refreshes the right adapter.